The Manage Models dialog for bring-your-own-key models has two problems. If I uncheck a model, which queues a change to apply on OK, and then delete it with the row's X, pressing OK brings the deleted model back. Separately, if I open Add Models for a provider that has no API key and save a key in the prompt, the models pane stays on "Loading models..." instead of showing that provider's models. A deleted model should stay deleted, and a newly saved key should show the provider's models right away. The end-to-end test should cover both.

The dialog refreshes the models pane for `currentProvider` from a collector on `byokService.models.unscoped`, using `collectLatest`. That collector is the only thing that triggers a refresh. Saving a key from the Manage API Key prompt changes the service's API keys, but it may not change the unscoped model list. When the provider had no key before, nothing tells the pane to move past its loading state. The simplest fix is to watch both sources. I'll `merge` `byokService.models.unscoped` with `byokService.apiKeys` and keep the same body. I'll keep `collectLatest`, because the block only calls `refreshModelsForProvider`, which launches its own coroutine and returns quickly. Cancelling an unfinished block therefore loses nothing. A manual refresh right after the key dialog closes would also work, but keys can change from other paths too. Reacting to the flow covers all of them.

The resurrection bug is in the delete path. Unchecking a model records a pending command that is replayed when OK is pressed. The delete handler already calls `byokService.deleteModel` and trims `byokModels` so that later refreshes don't resurrect the model. It leaves the queued command in place, though, so OK replays a save for a model that no longer exists. After a successful delete I'll remove the pending command for that provider name and model id. I still need to check that `removePendingCommand` does exactly that, and that it runs on the right thread, like the other code in this `uiScope.launch` block. Doing this only after `deleteModel` succeeds matters. If the delete fails, the user's queued intent should survive.

Edge cases: merging the flows means an initial emission from each source. That gives two refreshes on open, which is harmless. A key saved while a different provider is selected just refreshes the current one, which is fine. If several commands for the same model are queued, the removal needs to clear all of them, not only the latest. That needs a look too.

The test is the existing end-to-end flow that adds "team-model" for Azure. Its last assertion checks the deployment URL after OK. That can't stay at the end, because the model is about to be deleted, so I'll move the check right after the picker offers the model.

Next, I'll find the models table by its `BYOKTableModel`. I'll locate the row by `getModelAt(row).modelId`, starting the search at row 1, since the first row is probably a header or group row. Then I'll uncheck column 0 to queue a command. To press the X, I'll dispatch a `MOUSE_CLICKED` event at the centre of column 1's cell rect. That has to go through `invokeLater`, because it opens a confirmation dialog that the test must answer with `answerDialog`. Then I'll wait until the service no longer lists the model.

For the key path, I'll select the Groq row in the providers table, which I can recognise by its three columns, and click the showing "Add Models" action button. I'll fill the password field in "Manage API Key - Groq" and press Save. Then I'll wait for the "No models available for this provider" label to show. The fake environment has no Groq models, so that label proves the pane got past loading.

Finally, I'll press OK, wait for the dialog to close, and assert that no "team-model" came back. That final check pins down the pending-command fix.